The language-listing helper that the SQL Server login dialog calls is getting a new class name, LanguageLister, in place of LanguageCatalog. The dialog still calls the old name, so it will stop compiling. The language dropdown must keep loading the same entries it does now.

Right now the SQL Server login dialog fills its language combo from LanguageCatalog.listLanguages(schemaObject, _conn). The databases come from DbMetadata.getDatabases on the same connection. The helper is being renamed to LanguageLister, and other callers are moving with it. For example, PGLanguagesNode is switching its import and its call to LanguageLister.listLanguages with the same arguments. So this call site has to follow, or the build breaks. I'm only changing the class name. The arguments, the returned ArrayList, and the code after it stay exactly as they are: the DEFAULT entry is still added first, and readFields still maps DEFAULT, or no selection, back to null.

I still need to check this file's imports. If it imports LanguageCatalog by name, the import has to change too. A grep should catch any other references, including comments like the one in PGLanguagesNode that still says LanguageCatalog. A test should confirm the dialog builds its language list from the renamed helper and that DEFAULT is still the first item.